The consent test only covers the direct consent callback (privacy flags for AppLovin and Facebook). It never exercises the IP-region path, where the stored region decides whether the user is asked for consent before the ads start. That path can change without any test noticing. Extend the consent test to cover it. Record how the config callback behaves today when the consent check is on. Confirm that a region needing consent shows a dialog, and that agreeing initializes the ad SDK. The retry counter must also stop leaking between tests and between banner iterations.

Today consentSetsPrivacyAndStartsTheAds calls ConsentCallback().onCall with false and then true. It checks only that AppLovinPrivacySettings.isDoNotSell and AdSettings.getDataProcessingOptions follow the flag. Nothing touches ConfigCallback with the consent check enabled, or ActivityConsentCallback, so the region-driven branch is untested. The setUp resets many AdSdkManager fields but not SdkHelper.retryCount. That counter is global, so a value left by one test probably changes the path another test takes. I will reset it in setUp. I will also reset it at the top of each iteration of the banner-forms loop, next to lastBannerTime, because the show calls probably advance it and later forms would then see a different retry state.

For the region path, I rename the test to consentAndIpRegionStartTheAds, since it now covers both. I clear AdSdkManager.initialized and adjustReady so the start is observable. I set SdkHelper.retryCount to 1, which probably puts the config callback into its consent-checking branch. The region is stored in PrefsStore under the key that StringDecoder.decode produces from empty arguments. The consent flag uses that same key. So when ConfigCallback(Ref.BooleanRef()).onCall(true) runs, it reads the stored region text where it expects the flag, and it throws a ClassCastException before it reaches the region list. I will assert that with assertThrows. The assertion records the current behaviour so that any change to it shows up, rather than leaving it hidden. It does not say that this behaviour is desirable.

Because that call stops early, I drive the step behind it directly. ActivityConsentCallback, given the test activity and true, represents a region that is in the list. After idling the main looper, ShadowAlertDialog.getLatestAlertDialog should hold the consent dialog. Clicking DialogInterface.BUTTON_POSITIVE and idling again should leave AdSdkManager.initialized true. I chose this direct route over reaching the dialog through ConfigCallback because the shared key makes the full chain unreachable from the config callback as things stand.

The edge cases are mostly about state. The dialog must come from this test and not a stale one, which is why initialized is reset and the looper is idled before and after the click. The earlier ConsentCallback(true) call leaves do-not-sell set; that should not affect the dialog path, but it is worth watching. The new test needs imports for ActivityConsentCallback, SdkHelper, DialogInterface, ShadowAlertDialog and StringDecoder. No production code changes.